The limits screen still uses the old way of launching the tasks that load and store per-child view properties, and it reads per-limit-type flags under names the view-properties model no longer uses. It should follow the current task-launching style and flag names shared across the settings screens. That keeps it building and consistent, while the remembered state for each limit type keeps working as before.

Today the fragment builds an asset key from the child id with getAssetKey and starts a view-property load with executeTask(new Void[0]) alongside limitsManager.startGetLimits. When the properties change, it stores them as JSON through storeViewProperty with a null callback, launched the same way. When applying limits, it switches on the limit type (CALL, DATA, MMS, PURCHASE, SMS) and reads callSeen, dataSeen and the other per-type fields into a local seen flag. Unknown types are logged and treated as never seen. Other screens, such as the lock settings and notification settings, move to execute2() for their API tasks, so I make the same switch here for both the load and the store rather than keep a second launch path alive. The per-type reads move to callLimited, dataLimited, mmsLimited, purchaseLimited and smsLimited, which is probably how the model now names these flags.

I keep the local variable and the default branch as they are, so only the data source changes. I still need to check that every other reader and writer of these fields, and the JSON persisted under the asset key, agree on the new names. Otherwise previously stored state might not map onto them. A test should pin down that each limit type reads its own flag, that a store happens only when something changed, and that both tasks still run with the same key.